WearUtils has become a catch-all class. It holds helpers such as wrapLoader and watchPreDraw that sit apart from everything else in it. I want these standalone helpers moved into a separate home for such leftovers, keeping the same behaviour, so the main utility class gets smaller and easier to navigate.

WearUtils currently holds wrapLoader, which returns a new WrappingLoader around the given Loader. It also holds watchPreDraw, which adds a PreDrawCallback (with argument 2) as a pre-draw listener on the TextView's ViewTreeObserver. Neither helper relates to the code near it, so I'm moving both as-is into WearUtilsOrphans. That class already collects similar loose statics like attachLogging. The same cleanup is happening in Shim: createExecutorTask, startSuggestion and setAnimatorController move to ShimOrphans.

I considered leaving forwarding stubs in WearUtils, but that would keep the clutter I'm trying to remove. Instead I'll update every caller of WearUtils.wrapLoader and WearUtils.watchPreDraw to point at WearUtilsOrphans and then check that the project compiles. The bodies move unchanged, so behaviour should be identical. A quick test can confirm that wrapLoader still returns a WrappingLoader and that watchPreDraw still registers a pre-draw listener on the view.